Sorting member items breaks or behaves erratically when an item or its contact is missing, because the comparator is not consistent (two missing entries aren't equal, and order depends on argument position). Hash-based collections also mismatch equality. Missing entries should sort first consistently.

The comparator inside the sort method currently returns -1 whenever either side is null or has a null mContact. That means compare(a, b) and compare(b, a) can both be -1, which breaks the Comparator contract; TimSort can throw "Comparison method violates its general contract" or produce unstable orderings. I'll compute a "missing" flag for each side, return 0 when both are missing, and otherwise put the missing one first. That keeps the existing intent (incomplete items sort ahead) while making the relation antisymmetric and transitive.

Separately, MemberItem overrides equals (probably keyed on moid, judging from the existing method above) but has no matching hashCode, so HashSet or HashMap lookups can disagree with equals. I'll derive hashCode from getMoid(), returning 0 for null. I should double-check that equals really compares moid. Tests should cover symmetric results for null/contactless pairs, zero for two missing, and equal hash codes for equal items.